The shared UI helper class that our application-form screens use has an unclear name, and so do its methods: a_2 with members i, t, j, l and u. Anyone reading an activity such as the change-of-use application screen cannot tell what a call like a_2.t(progress_dialog) or a_2.j(dialog, view, id) does without opening the helper. This slows review and invites misuse. The helper and each of its methods should have names that say what they do, used the same way in every screen that calls them. Runtime behaviour must stay exactly as it is.

In this activity the helper is reached through an import of android.support.v4.media.a_2. It is used in several places. a_2.i(text) returns a SpannableStringBuilder, and the code then sets spans at fixed offsets on it: the statement note, the TypeB2 radio label, the clickable description, the FIDO note, and the FIDO dialog message. a_2.t(this.progress_dialog) returns the HashMap that the submit path fills with userId and the other fields. a_2.j(dialog, contentView, id) returns a view that is cast to TextView for the dialog title or message. The call sites suggest that t shows the progress dialog and hands back a fresh parameter map, and that j sets the dialog's content and then looks up the view. I will confirm both in the helper body before I pick names.

The problem is only readability. None of the one-letter names says that a call has a side effect, such as showing a dialog or setting dialog content, before it returns something. A reader could easily move or repeat one of these calls and show a dialog twice, or look up a view before the content is set. I want names that state the order of events: showThenNewParams, setDialogContentThenFind and newSpannableBuilder. In the other screens the same helper also provides l, which returns a RequestTask, and u(builder, tv). These become showThenNewRequest and setText. The class itself becomes ScreenSnippets.

I could also inline the helpers, for example by calling new SpannableStringBuilder(text) directly. I prefer renaming over inlining. The helper is shared by many activities, and inlining would spread the show-dialog-then-build steps across every call site, where they could drift apart. Renaming keeps one implementation and changes no behaviour. The class stays in the android.support.v4.media package. That package is an odd home for form helpers, but moving it would touch every import again, and the rename is enough on its own.

Every caller has to change together, or the build breaks. This activity imports the class. ApplyFun3Activity and ApplyCustCStep2Activity import it as well. ApplyFun1Step2Activity uses the fully qualified name android.support.v4.media.a_2, so a search for imports alone would miss it. Other screens probably use the helper too. Before I finish, I will search the project for every remaining a_2 reference, both imports and qualified uses, and also for any reflection or string reference to the class name.

The calls themselves stay as they are. This file still declares a raw HashMap while the other screens use HashMap<String, String>, and the return types are unchanged. All the hard-coded span offsets stay untouched: 42 to 116 on the statement, 7 to 76 on TypeB2, 33 to 42 on the FIDO note, and 0 to 52 plus 4 to 18 in the dialog. These offsets only stay valid if newSpannableBuilder returns a builder holding exactly the input text with nothing added in front. The current i must already behave that way, so I carry its body over without edits.

The main check is that the project compiles and no reference to the old name is left. After that, a test should pin down the behaviour the new names promise. The span builder's text should equal its input, so the fixed offsets stay in range. showThenNewParams should leave the progress dialog showing and return an empty map. setDialogContentThenFind should return the view with the requested id from the supplied content view. A quick manual pass through the submit flow and the FIDO dialog in this activity would confirm that nothing visible has changed.